At launch, any failure while starting the SDK or re-logging in the stored user is treated as rejected credentials, even when the cause is something else, such as a network or startup error. Users can be sent down the wrong-credentials path for problems unrelated to their password. Only a real credential rejection from re-login should trigger that handling. Other failures should not be reported as bad credentials.

Today `checkUser()` starts the SDK and then runs `reLoginUseCase.execute(user)`. Any error from either step goes through `onErrorReturnItem`, which always builds a `ReLoginUseCase.WrongCredentialsException` around `userResult.getOrThrow()`. That erases the real cause. In the launch chain, `.map { it.getOrNull() to deepLink }` then reduces every failure, including that wrapped exception, to a null user. So the wrong-credentials signal is manufactured for every error and then dropped before the subscriber sees it.

I'll replace the blanket wrap with `onErrorReturn { Result.failure(it) }` so the failure carries whatever error actually happened. Re-login can still produce a `WrongCredentialsException` of its own. In the map step I'll check `exceptionOrNull()` for that type and rethrow it, so it reaches the subscription's error path. That is probably where the navigateToDestination check expects it, but I still need to confirm how that handler reacts. Every other failure, and the not-found case, keeps mapping to a null user with the deep link, the same as now.

I'll update the KDoc of `checkUser()` to describe this. Tests should pin two cases: a non-credential error from startup or re-login yields a null user rather than wrong-credentials handling, and a `WrongCredentialsException` from re-login ends in the error branch.